The subordinate merchants fragment is wired to the passed-stores presenter contract rather than the merchants one, so its callbacks and presenter calls follow the wrong interface. It also still extends the raw, untyped query base class, so the binding and presenter are untyped and hard to follow. The month picker is configured through short calls whose meaning is unclear. The page should run on the merchants presenter and its view interface, match the current base class lifecycle and presenter hooks, and set up the picker in readable terms. Filtering, searching, paging and counts must keep working.

Right now the fragment extends BaseQueryFragment with no type arguments and implements PassedStoresContract.StoreListView. buildPresenter builds a PassedStoresPresenter, attaches it to the view and returns it. initPresenter hands it back typed only as BasePresenter. Every call site casts presenter to PassedStoresContract.Presenter: search(key) when the search box fires, refresh() on load more, setMonthFilter on a month choice, and onResume3 from onFragmentVisible. The binding is cast to SubordinatesMerchantsFragmentBinding wherever it is used, and initData calls loadData. The page lists merchants, not passed stores, so it should sit on the merchants contract and its View2 interface.

The base classes are being moved to generic type parameters for binding and presenter across the project. OwnMerchantsFragment, SaleManAchievementFragment, DevFixListActivity and WithdrawalRecordActivity all move to typed supertypes, and the first three narrow their presenter factory's return type. So I give this fragment BaseQueryFragment<SubordinatesMerchantsFragmentBinding, MerchantsContract.Presenter> and make initPresenter return MerchantsContract.Presenter. The other fragments' lifecycle hooks are being renamed at the same time, for example loadData to onLazyAfterView in SaleManAchievementFragment. For this fragment that means initData calls refreshData and the visibility override becomes onVisible. I should still check the base class to confirm refreshData and onVisible are the names it now declares. That check also tells me whether the base already runs the first load somewhere else, which would make this page load twice.

Why not keep PassedStoresContract and only add generics? The fragment would then stay bound to an interface whose method names (showStoreCount, setMonthFilter) belong to a different screen. The merchants contract uses showCounts and setMonthOption, so the fragment implements MerchantsContract.View2, renames its count callback and calls setMonthOption. The casts inside the method bodies are now redundant with the typed field. I leave them in but retarget them to MerchantsContract.Presenter to keep this change narrow, and they can go in a later cleanup. The picker builder calls also change. The single-letter setters b, c, d, a and g, and pickerView.d(), have unclear meanings. I replace them with setCancelText, setCancelColor, setTitleText, setTitleColor, setSubmitText, setSubmitColor, setContentTextSize and show, keeping the same strings, colours, 2.18 line spacing and size 16.

Edge cases stay as they are. onVisible still guards against a null presenter, because visibility can be reported before the presenter exists. The search path still does nothing until initialized is true, and after a search it resets textCount to in_a_month. The month selection still writes the picked option's label into textCount before telling the presenter. showCounts keeps writing "总门店数" plus the second count into textTotal.

Other code has to change with this. MerchantsPresenter must accept this fragment in attachView and call showCounts on it. I need to check which other classes still implement PassedStoresContract.StoreListView or call showStoreCount, to see whether that contract is still in use anywhere. The parent that calls this fragment's search method is unaffected, because that entry point keeps its behaviour.

A test should show that initData triggers the first load through the merchants presenter. Choosing a month should set textCount and pass the same MonthOption to setMonthOption. A search before initViews should make no presenter call, and a search after it should call search(key) and reset the label. onVisible with a null presenter must not throw, and with a presenter it should call onResume3. The month picker should open with the same title, button texts and colours.